The Koin factory that builds LocalWatchFaceViewModel refers to its base class, its function interface, the scope, the parameter holder and the null-check and class-lookup helpers through short names whose meaning is unclear. Its entry point is also a method called h. This makes the wiring hard to read and keeps it out of step with the Kotlin runtime and Koin APIs. The factory should name these types and calls by their real library names. It should keep the same behaviour: resolve a Context and a LocalWatchFaceRepository from the scope, then return a new view model.

Right now h casts the receiver to o.c.c.n.a and the parameters to o.c.c.k.a. It runs f_2.e on both, then calls $receiver.a(i_2.a(X.class), null, null) twice to get a Context and a LocalWatchFaceRepository, and passes them to the LocalWatchFaceViewModel constructor. By how they are used, these names match Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The class extends k.s.b.g_2 and implements k.s.a.p_2.

Java cannot alias imports, so swapping the import lines alone is not enough. Every use site has to use the real names. The method also has to become invoke. Function2 dispatches through invoke, so leaving it as h would break both the @Override and the call from Koin. I keep the behaviour exactly as it is. Context is resolved before the repository, both lookups pass null for the qualifier and the parameters, and the unused parameters argument is still null-checked.

Other factories follow the same pattern and need the same treatment: LocalStoreFactory, ImageCacheUseCaseFactory, ResourceLoaderFactory and ApiServiceFactory. The module code that registers these INSTANCE objects probably needs a look too, to confirm that it expects Koin's Function2. A test should call invoke with a scope holding a Context and a repository and check that a LocalWatchFaceViewModel comes back built from them. It should also check that passing a null receiver fails the not-null check.